Two of the strongpoint tactics game tests leave state behind when an assertion fails. Both set up a team, assign entities to it and, in one of them, acquire an ambush lease. If a check fails partway through, the test exits before it unassigns members, terminates the lease or removes the team. That stale team, membership or lease state can then break later tests in the same run and make failures look unrelated. Cleanup should run whether the assertions pass or fail, so that each test leaves global team and lease state as it found it.

The contain-rejection test builds a team with a leader and two members, `left` and `right`. It requests a CONTAIN lease and asserts through `helper.m_246336_` that the lease is null. Only after that does it call `TeamManager.unassign` on each member and then `TeamManager.removeEmptyTeam(teamId)`. The ambush test follows the same shape with more steps. It acquires an AMBUSH lease and checks that the lease is non-null, that `TeamOrders.getOrder(teamId)` reports AMBUSH, and that `TeamBattlefieldMemory.snapshotForTeam` has a zone within 1.0 of (6, 2, 6). Then it requests a CONTAIN lease at (7, 2, 7), expects it to be rejected, terminates the ambush lease if one exists, unassigns `wing` and `leader`, and removes the team.

The trouble is that `m_246336_` stops the test by throwing when its condition is false. Every cleanup call sits after the assertions in straight-line code, so the first failed check skips all of it. `TeamManager`, `TeamOrders`, `TeamBattlefieldMemory` and `StrongpointLeaseManager` are all called statically with a team id and are probably process-wide. A team that keeps its members, or an ambush lease that is never terminated, could then outlive the failing test. Any later test that reuses those entities or touches lease state would fail for a reason that has nothing to do with it. One failure turning into a cascade of unrelated ones is exactly what I want to prevent.

The simplest dependable fix is to wrap the assertions in `try` and move the existing cleanup into `finally`, keeping the same calls in the same order. The code already points toward this. The ambush test's null guard around `terminate`, and the comment about the lease possibly being null after a failed acceptance check, only make sense if cleanup can run after a failure. The alternative would be a shared teardown hook or helper, but each test cleans up a different set of entities and only one has a lease, so inline `try`/`finally` stays local and easy to read. `helper.m_177412_()` stays after the block, so on the success path the test still completes only after cleanup.

On ordering, in the ambush test the lease must be terminated before the team is removed. That is what the existing comment requires, and the `finally` block keeps it. Members must be unassigned before `removeEmptyTeam`, because removal assumes an empty team. The `lease` variable is declared before the `try`, so it can be read in `finally`. `containLease` moves inside the `try` and only its null check uses it, which is fine. If CONTAIN is wrongly accepted, that lease is not terminated by this cleanup. I should note that gap rather than imply the change closes it.

A further edge case is that if a cleanup call itself throws inside `finally`, it hides the original assertion failure. The calls are the same ones that already ran on the success path, so I accept that risk rather than wrapping each call separately.

No other files need to change. To confirm the behaviour, I would make one of the ambush assertions fail on purpose and check that the team is gone and that the ambush order or lease is released afterwards. I would then check that a later test assigning the same kind of entities to a new team is not affected.